When a downloaded episode plays, the periodic save of the playback position goes only to the user-level "current play time". The episode's own download record never learns how far it was heard. The downloads detail screen needs that record so the playing row can show progress, so it should be kept current during playback.

In the player tick callback, StoryService updates currentTime, pushes it to the player info, and notifies the UI. On every fifth tick (index % 5 == 0) it stores the time through App.getUserInfo().setPlayCurrentTime and calls getPlayLogInfo. Nothing there writes the position into the downloaded episode's database row. The downloads detail screen reads its progress from that row, so it never sees progress. The simplest fix is to reuse that same throttled spot. I will call updateCurrentTimeToDb(mEpisodeId, currentTime) there, so the DB write rate matches the existing persistence and no extra timer is needed. Writing on every tick would hit the DB far more often for no gain.

An episode that was never downloaded has no row. The update should then simply do nothing and create nothing. I still need to confirm that updateCurrentTimeToDb behaves that way and that mEpisodeId is current when the tick fires. A test should play a downloaded episode for a few ticks. It should then assert that its stored current time has advanced, and that no row appears for a streamed episode.